TakePhotoContract still extends an untyped in-project contract base, so callers pass an Object and get an Object back, then cast both. It should behave as a standard AndroidX activity-result contract with a String file name in and a String path out. That way launchers registered through the activity-result API accept it and the casts go away.

Today TakePhotoContract extends a base from the `contract` package. Its createIntent takes an Object and casts it to String for the file name, then returns an Intent for PzStTakePhotoActivity. Its parseResult returns an Object. As the existing comment says, any result other than RESULT_OK, cancel included, yields an empty string, never null. The untyped base is the cause: nothing checks the input type at compile time, and callers must cast the result.

I will make the class extend androidx's ActivityResultContract<String, String> and narrow both overrides to String. The parsing logic and the empty-string-on-failure behaviour stay as they are. I am not folding it into the new camera-based TakePhotoResultContract, because that one takes a Boolean, returns null on failure and opens the system camera rather than PzStTakePhotoActivity. Callers that cast the result or register this contract probably need a look. A test should pin down that RESULT_CANCELED gives "" and not null.